After joining a shared itinerary as a co-editor from its link, the success notice appears over the bottom navigation of the main screen. While it is showing, tapping a tab such as Trips does nothing, so the user cannot go straight to the trip they just joined. The notice should stay visible without blocking the tabs. Over a page it should still sit at the bottom.

Today the POST_TRAVEL_SCHEDULE_ADD_CO_EDIT_MEMBER branch calls the fragment's own showMessageSnackBar before dismissDialogFragment. The comment explains this ordering: requireContext would throw once the dialog is gone. The result is a bar tied to the join page's context that ends up on top of the main screen's bottom navigation. It takes the taps meant for the tabs until it disappears. The notice really belongs to the screen the user returns to. So I want the host activity to show it after the page has closed, and BaseActivity to anchor it above R.id.bottomNav. Anchoring should only happen when that view is shown and the back stack is empty, so over a pushed page the bar stays at the bottom.

I still can't touch requireContext or requireActivity after dismissing. So I first capture the activity, cast to BaseActivity, and the resolved string. Then I post CoEditListReloadEvent as before and dismiss. Next I call executePendingTransactions on the activity's supportFragmentManager, so the dismissal has taken effect before the bar is created. Otherwise the back-stack check might still count the join page. The test should start on Home and join with only a short wait. It then checks that a snackbar is shown, taps the Trips tab at once, and confirms the pager moves to item 2 and stays there. Finally it checks that "Kaohsiung food" appears in the list.